Loading playlists or EPG sources from the database breaks. The queries "SELECT * FROM playlist" and "SELECT * FROM epg_source" do not map the id column into the entities. Saved playlists and EPG sources should load with their real ids, so later updates, deletes and refreshes hit the right rows.

In the DAO code that reads all playlists (ordered by sort_index, id) and all EPG sources (ordered by priority, id), the column index for the primary key is looked up with r7.j_2.k(statement, ""). That asks for a column with an empty name. The other fields are resolved correctly by name: "name", "source_type", "source", "url", "enabled". So the id index is probably wrong, and the id read from the row is wrong or missing.

The fix is to look up "id", the column both queries already order by. That is better than hardcoding index 0, because it keeps working if column order changes. I should check the other queries in this DAO for the same empty lookup. A test should insert a few playlists and EPG sources, read them back through these queries, and confirm each entity's id matches the inserted row and the sort order holds.